Menu screens such as task assignment read the menu list through an accessor named R() on the preferences object. The name says nothing about what it returns and is easy to mistake for a resource class. Callers should read the menu list through a clearly named accessor, and the cryptic one should go away.

Here, findTaskAssignmentNavName and applyMenuItems both get the menu list from UMApp.getInstance().getPreferences().R(). In AppPreferences, R() simply returns getMenuList(). The same is true of getInnerMenus() and getMenus(), so behaviour does not depend on which one is called. The only problem is that R() is unreadable at the call site. I plan to call getMenuList() directly, since it is the underlying method, and then delete R().

Deleting R() means every caller has to move in the same change, or the build breaks. That includes MarkLeaveMenuActivity, PlasticWasteMenuActivity and CreateMechanicalRoadSweeperReportActivity. I still need to search the whole project for any remaining R() calls. I am leaving getInnerMenus() and getMenus() in place for now. The existing null checks on the returned list stay as they are, because getMenuList() is exactly what R() returned. A compile of the project is the main check. A quick test that the task_assignment nav name still resolves from a sample menu list would show the lookup is unchanged.